Two of the callback types that `ForwardingIntConsumer` forwards error codes to have placeholder names, `ExtraResultCallbackA` and `ExtraResultCallbackB`. Neither name says which feature it serves, so the dispatch is hard to read and maintain. They should carry names that reflect their real purpose: text embedding and text-to-image results.

Right now `onCode` switches on `kind`. Kinds 0 to 11 go to status or result methods and kinds 12 and above go to `onError`. Kind 16 casts the target to `ExtraResultCallbackA`, and the default branch, which handles every kind above 16, casts to `ExtraResultCallbackB`. The header comment also names `ExtraResultCallbackB`. Those names give no hint of which result each interface carries. I want them to be `TextEmbeddingResultCallback` and `TextToImageResultCallback`, matching the other feature-named callbacks such as `TextClassificationResultCallback`.

I am renaming rather than adding new interfaces next to the old ones, so there is a single type per feature and the casts here change only in the type they name. The interfaces themselves and every implementer or caller in other files have to be renamed too. Those call sites still need a look. The comment changes as well so it names the new default target. The kind numbers and branch order stay exactly as they are. A test should check that kind 16 and a kind above 16, such as 17, still reach `onError` on the renamed interfaces with the code unchanged.